View-holder code in the UI utilities reaches a holder's context through a free helper, written as getContext(holder) in some places and getContext() in others. Holders should read their context as a plain property, in one consistent idiomatic-Kotlin style across the codebase, so call sites read cleanly.

Right now SpinnerClickListener builds its PopupMenu with getContext(holder) imported from velbeno.words.core.util.ui. HelperContentAdapter calls getContext() inside holder init blocks, and other holders pass context as the first argument to getDrawableCompat and getColorByAttr. The ui package is getting a context extension property on RecyclerView.ViewHolder that returns itemView.context, plus a matching resources property. So I switch this call to holder.context and change the import. I use the property rather than holder.itemView.context inline so that every holder reads the same way.

The popup is anchored to holder.itemView, and the new property also reads from itemView. So the context the menu gets should be the same one as before, assuming the old helper returned itemView's context too, which I should confirm. Nothing else in the click logic changes. Any remaining callers of getContext, or of the argument-first drawable and color helpers, need updating. Whether the old helper file can be deleted still needs a look. A compile is the main check here. A test could confirm the popup still opens with the row view's context.